The main screen's activity is hard to read and maintain. Several names are misspelled or mean nothing: a camera-permission dialog field spelled "Camear", a poster holder spelled "posterINfo", a view-model call with a "_2" suffix, and locals like "agr", "binding2", "json1" and "cookiechangevalue". The cookie-sync code is also padded with throwaway temporaries, redundant casts and trailing returns. I want these cleaned up so the code says what it does, without changing anything users see: the same cookies in the same order, the same scan-login parameters, and the same dialogs.

The activity works, but its names get in the way. The scan-login handler keeps the URL-decoded QR text in a variable called processString, and the device-selection callback builds the extras for ScanQrcodeLoginActivity in a list called agr. The camera dialog field is permissionCamearDialog. The poster launcher reads AppApplication.posterINfo. Startup calls viewModel.getUserTags_2(), and the "_2" says nothing. The hint dialog's binding is binding2. The region comparison uses json1 and json2, which hides which one is the stored region and which is the incoming session.

The cookie helpers are the noisiest part. In the logged-in path I build two StringBuilders, copy each into a "cookiechange…" string, pass those to setCookie, then wrap "region=…" in regionCookie and again in a local var named cookies. That local shadows the outer cookies value, which the userInfo line uses a few statements earlier. The line order keeps the behavior correct, but it is easy to misread. The default-city branch serializes GPSInfo into a temporary city before assigning it to AppApplication.region, and every helper ends in a bare return inside a Unit block. I'll give the builders clear names (userInfoCookie, tokenCookie), pass literals or toString() directly to setCookie, assign the Gson result straight to the region, and drop the trailing returns. In the session-sync function the early returns in the if/else chain stay, because they carry the flow. Only the final one goes. There I'll name the parsed objects origin and now, fold the adcode read into one assignment, and rename the misspelled managet to manager.

I'm renaming, not restructuring. It would be tempting to merge the near-duplicate cookie helpers, or to share the default-city logic between them. But they differ in small ways that matter, for example the spacing in the app_params cookie name, "app_params  =" in one place and "app_params =" in another. Merging them risks changing what the web pages receive. So each helper keeps its exact strings and call order. The same goes for the scan parser: the "type=login" check still runs on the raw contents, the "?" split still runs on the decoded text, and the split.size==2 rule is untouched.

The casts `as ViewDataBinding` on bindingLayout and the hint binding can go. Both are generated binding types, and VinScannerActivity already passes its DialogPermissionBinding to DialogUtils.getCenterDialog without a cast. The explicit `as DialogPermissionBinding` after the generic inflate stays, because the code needs tvHint and the buttons.

Some renames reach other files. getUserTags_2 becomes getUserTags in MainViewModel. The repository method already has that name, but they sit on different classes, so nothing collides. posterINfo becomes posterInfo in AppApplication's companion, and every reader and writer of it has to follow. I'll search for remaining references, since other screens probably touch the poster too. While I'm there I'll apply the same camera-dialog spelling fix in VinScannerActivity and the same cookie cleanup in WebViewFragment's near-identical helpers, so the spelling is consistent across the codebase. The Koin module and statistics work-request renames in AppApplication are part of the same sweep.

Since nothing should change at runtime, a test should check that nothing did. For each cookie helper, record the setCookie calls on a fake CookieManager and assert the exact strings and their order. That includes an empty token cookie when the token is blank, and the default Shenzhen region when none is stored. For the session sync, cover four cases: empty session with a stored region (no cookie writes), a matching adcode (no writes), a new adcode, and the default path. In the last two, BaseApplication.adcode should come from the stored region. For scan login, parse a URL-encoded QR string and check the map and the four extras passed to ScanQrcodeLoginActivity.